The flex JSON data is not loaded when the app starts, so any code that needs it early in the process may find it missing. It should be ready once the application finishes starting. The app also no longer builds, because the logging and analytics classes have moved to new packages.

In `MelrodexApplication.onCreate`, the crash handler is installed first. Then `prefs` is assigned from the "melrodex_pref" file, and "orgBal" and "orgInfo" are read with their results thrown away. Nothing there loads the flex JSON, so it probably only gets loaded later, or not at all, once the process restarts. I want the loading to happen once per process, so I'll add a call to the loader in `MelrodexUtils` right after `prefs` is assigned. The Application class is the one point that runs before any activity, so it covers cold starts and restarts after the process is killed. Sprinkling loads into activities would be easy to miss. Placing it after `prefs` is assigned means the loader can probably rely on the preferences file being open. It should cope with missing or bad data without throwing, since a crash here breaks startup.

There is separate build breakage. `Analytics` now lives in `app.tracking.events` and `AppLogger` in `app.core.common.logging`, so the imports here need updating. Other files need the same fix, for example `DashboardAdapter`, which also has to follow `EmployeeHomeFragment.HomeCallbacks` being renamed to `HomeListener`. A test should check that the flex data is available right after `onCreate`, and that startup still succeeds when that data is absent.